The home screen of the main frame shows recharge and spending figures for the logged-in user but no campus notices. Users should see the current notices on the home tab, two per page, rotating through them, and tapping the area should open the assistant screen where the full notices are shown.

Right now the home view in MainFrameActivity looks up the recharge and payment TextViews and then goes on to the Android-version warning. Nothing fills a notice area, so the flipper in the layout, if it exists yet, stays empty. The notice fetching, paging and click handling belong to the business layer, in the same style as the other Bo classes. So the activity should only hand over itself (as both Context and Activity), mHandler and the notice_flipper view, with one call at the point where the other home views are looked up. That keeps threading and networking out of the activity. The helper has to add the pages on the main thread through the handler, and it has to handle an odd count, where the last page holds a single notice.

Loading notices now needs a logged-in user. Tests that open MainFrameActivity without one, such as the back-twice, version-update and same-version tests, therefore need to log in first. The main test should pin down how the first page of notices is grouped, two per flipper page with the leftover one on its own page, and check that a click on the flipper starts AssistantActivity. The layout must also define notice_flipper.